Validating required props is split across two near-identical validators, one for components and one for sections, and fragments such as WorkPendingInvitesFragment import both. Builders that hand-assemble component trees should use one shared utility for the required-argument check. That cuts duplicate code and the import noise, and it leaves a single place to maintain the missing-prop error behaviour.

Right now the fragment builds its RecyclerCollectionComponent by hand. It fills an EmptyStateComponent, marks the required prop in a BitSet and calls ComponentArgsValidator.checkArgs(1, bitSet, requiredPropsNames). It then builds the pending-invites section inside a SectionComponentContext and calls SectionArgsValidator.checkArgs(1, bitSet2, sectionRequiredPropsNames), where the only required name is "recyclerCollectionEventsController". The two calls take the same arguments: an expected count, the set bits and the prop names. So the split looks historical rather than meaningful. Having the section call go through a combined component helper is arguably odd. I still prefer consolidating into ComponentBuilderUtils.checkArgs over keeping two classes that I would have to keep in sync.

Other builders and call sites probably reference the old validators too. I need to search the project for ComponentArgsValidator and SectionArgsValidator and move them over, or delete the old classes only once nothing uses them. The new helper must keep the existing behaviour exactly. It should throw when the number of set bits is below the expected count and name the missing props in the message. A test should cover both cases: all props set passes, and an unset bit fails and lists "recyclerCollectionEventsController" or the empty-state prop name.